The categories screen for a department cannot be used end to end today. Nothing creates its view model through the app's view model factory. Tapping a sub-category row or an element on the newer v4 page has no handler to decide where it goes. The fragment also cannot reach the page title, the breadcrumbs, the tracker or the navigation test it needs. Every tap should go to the right place: the Chanel page, the brands A–Z, a nested categories page, web content, or a product list (new or old, depending on the test). Until then, browsing a department stops at this screen.

`CategoriesViewModel` already loads categories through `requestCategories(isRefresh = false)`. It pushes `ViewState` into a private `MutableStateFlow` and emits navigation through an `events` flow. A comment on that flow says it has no replay, so an event emitted while nothing collects is dropped. Several dependencies and arguments are private: `departmentsTracker`, `categoryNavigationAbTest`, `parentName` and `crumbs`. The fragment and the list adapter need a click entry point for `SubCategoryUiModel` rows and for v4 `Element`s, and none exists. The view model also needs an entry in the factory's map, or the fragment cannot obtain it at all.

The routing belongs in the view model. It already holds `chanelBrandHelper`, `refinementsDataHelper` and `plpNewAbTest`, and `Event` already has the destinations I need. For a sub-category the order of checks matters, so I am writing it as one `when`:
- A title stored by `chanelBrandHelper` goes to the Chanel page first.
- Then a `CategoryType.BrandPage` goes to the brands page.
- Then any entry with `hasChild` opens another categories page, carrying `analyticsType` and the parent title.
- Then a `CategoryType.Link` opens content by `facetId`.
- Otherwise it is a product list. Under the new-PLP experiment that is `OpenNewPLPFragment` with browse-by 101. Without it I first cache refinements, using `SortBy.DEFAULT` and browse-by 101, and pass the cache id to `OpenPLPFragment`.

This order means a brand page with children still goes to the brands A–Z, and a link that has children opens a categories page, not web content. That is deliberate and a test should fix it.

For v4 elements I only forward `element.destination` in `OpenDestinationFragment`, along with the experiment flag. An element with a null destination just returns, so it emits nothing.

The fragment expects a page-load call that takes a `canUseAr` flag. The v4 request has no AR parameter, so the flag is accepted and ignored, and the call goes to `requestCategories(isRefresh = false)`. I am documenting that rather than threading the flag into the repository. Threading it would change a request that does not need it.

To let the fragment use what it needs, I am making `departmentsTracker`, `categoryNavigationAbTest`, `parentName` and `crumbs` public. I am also adding a `mutableStateFlow` getter over the existing state. The alternative is forwarding methods for each use. That adds indirection without much gain here, since these are read-only values or already-owned objects. `parentId` stays private. Construction still depends on `readArguments()`, which throws when "parent_id" is missing, so the factory must always run with the saved state the navigation args provide.

Other pieces move with this:
- The component registers `CategoriesViewModel` under its class name, with a create function that wires the same discover-page test key the departments screen uses.
- The adapter factory gains a constructor that adds the banner, section and sub-category delegates and passes the click listener through.
- The fragment switches to the new navigation-host helpers and app bar title call.

Tests should build the view model with a saved state handle that contains "parent_id" and cover each routing branch in order. They should check that a Chanel title wins over a brand-page type and that `hasChild` wins over `Link`. On the old PLP branch, the emitted uuid should equal the id the refinements helper returned. An element with a null destination should emit no event.